A newly created category chart series starts with an operation type of COUNT. A new chart definition defaults to no grouping, and COUNT is not allowed under NO_GROUPING, so a fresh definition and its fresh series disagree. The default should be an operation that a fresh definition actually accepts.

Today the CategoryChartSeries constructor sets operationType to COUNT. The comment says this is so the series needs no data type or field until a different operation is chosen. But ChartOperationType ties each operation to grouping types. Under NO_GROUPING the only permitted operation is VALUE, and COUNT belongs to GROUP_BY_FIELD. A new definition probably starts at NO_GROUPING, so every freshly built category series carries an operation its own definition rejects. The only allowed option is to default to VALUE. I considered leaving COUNT and changing the definition's default grouping instead, but that would reach much further than a series default.

I also need to update the getOperationType javadoc, which still says the default is COUNT. A test should loop over every ChartType and each of its series types. For every category series, it should assert that the default operation's hasChartGroupingTypes accepts the new definition's getGroupingType. Callers that relied on COUNT needing no field probably need a look.